The audio picker decides where to go next, and what to hand on, by comparing against bare numbers such as 1001, 1002 and 1011. The same numbers appear in the main screen, the host picker's title logic and the on-device list. Nothing ties them together, so a typo or a renumbered feature can silently send the user to the wrong editor or to no editor at all. The feature codes should have one shared, named definition that every screen uses. The navigation each feature triggers today must stay exactly the same.

In the folders picker, the handler that runs after a track is chosen switches on `optionNumber` using literal integers. For 1001 it goes straight to the result fragment through `safeNavigateFromNavController`, with no interstitial. For 1002, 1003, 1004, 1006, 1007, 1008, 1009 and 1011 it builds the matching `HostSelectAudioFragmentDirections` action and routes it through `safeNavigateShowInter` with `InterAdsUtil.TypeInters.HOME`. Each of those branches also passes its own code on to the destination as an argument. Codes with no branch, such as 1005 and 1010, do nothing here.

The trouble is not a wrong result today but that the meaning of these numbers lives nowhere. `MainFragment` lists 1001 through 1014 (minus 1005) to open the host picker, treats 1005 as video-to-audio, 2001 as opening the editor for an item, and 1020 as launching the browser. `HostSelectAudioFragment` maps the same codes to titles, and `OnDeviceAudioFragment` turns on choose mode for 1003 and 1006. Every one of those places has to agree by coincidence.

The codebase already has a `Constants` object under `extension`, which holds `SUPPORTED_FORMAT_TRIM`. That makes it the natural home for named codes such as `ACTION_EDITOR_TO_TRIM_AUDIO` and `ACTION_EDITOR_TO_COMPRESS_AUDIO`. I could introduce an enum or a sealed class instead. But these values travel as Safe Args integer arguments and through a LiveData of Int, so an enum would ripple into the nav graph and every receiving fragment. Plain integer constants keep the argument types unchanged. This file then only needs the `Constants` import and the literal swap. Using the same constant both in the branch condition and in the argument passed on makes it impossible for the two to drift within a branch.

The values must be identical to the old literals, because destinations and other screens compare against them. Anything still using a raw number elsewhere would otherwise stop matching. Kotlin `when` accepts non-const expressions, but I would still declare these as `const val` so they behave exactly like the literals. Duplicate constant values in one `when` would only warn, not fail, so I need to make sure no two names share a value by mistake. The absent branches have to stay absent: 1005 and 1010 must keep causing no navigation from this picker. The 1001 branch must keep skipping the interstitial.

Besides this file, `MainFragment`, `HostSelectAudioFragment` and `OnDeviceAudioFragment` switch to the named codes. That includes `ACTION_ITEM_TO_AUDIO_EDIT` for 2001 and `ACTION_EDITOR_TO_BROWSER` for 1020. The destination fragments that receive the code (trim, merge, converter, mix, tag editor, speed, reverse, compress) probably compare against these literals as well. They still need a look so that no stray numbers remain. The tool-list screen that feeds `numberActionNav` is another likely place with bare literals.

A test should pin down that each named constant keeps its old number, so a later edit cannot renumber one silently. It should also check that, for each code, this picker picks the same destination and passes the same code along. Only the audio-edit code should bypass the interstitial, and codes without a branch should trigger no navigation.